When the code decides whether the current device is a television, it compares the UI mode type against a bare literal 4 and explains it with a comment. This is hard to read and easy to get wrong. The check should use the platform's named meaning, with behavior unchanged.

Right now, while building the device JSON, the code reads `RemoteSettings.uiModeManager`. If it is non-null and `currentModeType == 4`, the category becomes `FeatureFlags.ctvDeviceCategory`. Otherwise it falls back to 2. The only thing explaining what 4 means is a comment above the condition. I want the condition to say what it means by itself, so I'll compare against `Configuration.UI_MODE_TYPE_TELEVISION`, add the `android.content.res.Configuration` import, and drop the comment, which would now be redundant.

I'm choosing the platform constant over a private constant of my own because it is the value `currentModeType` is documented to return, and it is the same 4 the comment describes. Behavior stays identical: the null check on `uiModeManager`, the CTV category, and the fallback of 2 are all untouched. The fallback 2 is also an unnamed literal, but it belongs to the output format rather than a platform API, so I'll leave it alone here. A test would mock a television mode type and a non-television one and confirm the category picked in each case, plus the null-manager path.